The start screen's deep-link handling no longer lines up with the app's navigation, whose screens are now a parcelable screen type and built by the shared screen factory. The start activity still treats deep-link targets as plain screens and calls the old error-logging signature, so it does not build. It should build again, with Branch deep links opening the same screens and Branch errors still logged.

Today `StartActivity` reads Branch referring params in `onBranchInit`. It logs an error through `logRequestError(this, …)` and reads no params, or it turns the params into a `List<Screen>` via `JSONObject.buildDeepLinkActions()` and publishes them on `deepLinkBus`. The navigation module now has `SeldenorScreen`, a voyager `Screen` that is also `Parcelable`, and every `Screens` method that builds a screen returns it. The deep-link list should carry that type so the screens stay parcelable and match what the navigation side probably expects. `logRequestError` seems to no longer take a context, so I drop `this` from that call. The injected `deeplinkService` field becomes `internal`, probably because `DeeplinkService` is now internal and a public property cannot expose it. I'll check that.

I keep the list-building logic as it is. Only the element type changes to `SeldenorScreen`. I don't cast or wrap, because the factory already hands back the new type. The documented edge cases stay the same. An unknown `route_to`, or "ticket" without `ticket_id`, gives an empty list. A Branch error is logged and the params are ignored. The deep-link event and bus consumers may need the same type change, and that needs a look. A test should check that a known `route_to` gives the expected screens, that the two edge cases give an empty list, and that the error path logs without handling params.